PriceItem's zero checks go wrong when a value is zero but has a different scale, such as 0.00 or 0.00000000. A zero list price then leads to a discount division by zero. A zero sell price gives a bogus margin percentage or an exception instead of 0. The demo in main also uses an inexact cost. These should behave correctly at any scale.

The zero guard in the discount-percentage path tests `this.listPrice.equals(ZERO)`, and `getMarginPercentage` tests `getSelling().getBaseValue().equals(ZERO)`. `BigDecimal.equals` compares scale as well as value, so a zero stored as 0.00, or as 0.00000000 from the eight-place arithmetic the comments describe, fails the test. Code then falls through to divide by zero. Switching both to `compareTo(ZERO) == 0` fixes this. It compares by value only, which is what "is this zero" means here. I prefer that to normalising scale with `stripTrailingZeros` or `setScale` at every setter, which touches many more places. Other `equals(ZERO)` uses in the class probably need the same look.

In main, `new BigDecimal(367.73)` takes the double's binary expansion, so the cost is not exactly 367.73. The string constructor gives the exact value and matches the documented margin of 82.27. Tests should cover zero list and sell prices at a nonzero scale, for example "0.00", and the main scenario's margin.